When the study resources screen's data comes back with no hot resources, no resource packs and no ad, the empty hint appears, but the list still shows whatever it held before. An empty result should clear the list as well as show the hint, so users never see stale items.

In two places, StudyResFragment tells mAdapter about new data only on the non-empty branch. In the first, when hotResList and resPackItemList both have size zero and resAd is null, the code makes mEmpty visible and never calls notifyDataSetChanged. The second method has the same shape: it shows mEmpty on the empty branch and hides it otherwise, but only the else branch notifies. So when the lists have been cleared, the adapter's view still reflects the old contents, and the empty hint sits over stale rows.

My fix is to keep the visibility logic as it is and call notifyDataSetChanged unconditionally after the if/else in both places. Notifying the adapter whenever the data changes is the correct contract, and an extra notify on a non-empty refresh does no harm. A test should load some data, then reload with everything empty, and check that the hint shows and the adapter's count is zero. The later comment in the second method mentions a check based on the adapter's own emptiness. That check probably reads the adapter's state more accurately once the notify always runs, but I still need to look at it.